The native ad binder on the movie detail screen reads its assets through unclear internals instead of the ad SDK's public interface. It casts the ad to a concrete implementation type, reaches into that type's fields for the media content, headline and icon, and calls short unnamed accessors for the body, advertiser, star rating and call to action. This is hard to read, and it will break when the ad library changes its internals. The binder should fill the same views from the documented UnifiedNativeAd getters. Visible behaviour must stay the same, including hiding a missing optional asset.

Today `NativeAdBinder` casts the incoming `UnifiedNativeAd` to `b5` and uses it in three ways. First, it reads the media content through `adImpl.a.k0()`, which it wraps in a new `km2`. Second, it reads the headline through `adImpl.a.e()`. Both reads sit in try/catch blocks for `RemoteException`. On failure the code logs through `d0.L3` and falls back to null, so the media view gets no content and the headline shows empty. The icon comes from `adImpl.c` and its `b_4` field. The body, advertiser, star rating and call to action come from `unifiedNativeAd.b()`, `a()`, `d()` and `c()`. These names are unclear, and I can't tell which asset each one returns without tracing the types.

The root problem is that the binder depends on the ad library's concrete class layout rather than its contract. The cast to `b5` assumes every ad handed to the callback has that implementation type. The field and method names carry no meaning, so a reader cannot check that the body text goes to the body view. The `RemoteException` handling only exists because the binder goes below the public layer.

The public `UnifiedNativeAd` class already exposes what I need: `getMediaContent()`, `getHeadline()`, `getBody()`, `getAdvertiser()`, `getStarRating()`, `getIcon()` and `getCallToAction()`. I'll switch every read to these getters and drop the cast entirely. I could keep the cast and just rename locals, but that keeps the dependency on internals, so I won't. The public getters probably handle the remote call failure themselves and return null, so the local try/catch blocks and the `d0` logging can go. With them go the `RemoteException`, `b5`, `d0` and `km2` imports. For the icon, `getIcon()` returns a `NativeAd.Image`, and `getDrawable()` gives the same drawable the view needs.

For edge cases, the null handling must line up with today's. A null media content still goes straight into `mediaView.setMediaContent`. A null headline still goes to `setText`, which shows empty text. For body, advertiser, star rating, icon and call to action, the null check now uses the same getter that supplies the value. A missing asset still gets `View.INVISIBLE` rather than `GONE`, as the existing comment requires. The star rating is a `Double` that can be null, so I call `floatValue()` only in the non-null branch, as before. For the icon, I check `getIcon()` for null before calling `getDrawable()`. The ordering stays as it is: the comment says the final step runs only after every asset is filled in, so that step stays last.

Other code is moving off these internals at the same time. The detail activity drops its `b.i.b.b...` imports and now extends the base activity in `app.base`. I still need to check that nothing else in the detail package casts the ad or calls the short accessors. I also need to check that `unifiedNativeAd.getMediaContent()` and `MediaView.setMediaContent` agree in type on the SDK version the build uses.

A test should build a `UnifiedNativeAd` stub with every asset present. It should check that each text view, the rating bar and the icon get the right values, and that the optional views are `VISIBLE`. A second stub should return null for body, advertiser, star rating, icon and call to action, and check that each of those views is `INVISIBLE`. It should also check that a null headline leaves the headline view empty and that null media content passes through without an exception.